The account-screen tests do not cover editing the profile intro. When a user enters an intro with spaces around it and saves, the screen should hand back the trimmed text and the server should store that same trimmed text. A test should guard this so that stray whitespace does not end up in profiles.

The account screen tests already drive activities such as PlaceChooseActivity against the test server. They log in, fill in fields, click the next button and then check what comes back. EditIntroActivity has no such test. I want one that logs in as carol, types " I sing. " into the intro field, clicks btn_next and waits with waitFor until the activity is finishing. It should then check two things: the result intent's "intro" extra equals "I sing.", and myInfo().getIntro() equals "I sing." on the server side. Checking only the intent would miss a case where the raw text is what gets posted.

The shared polling now lives in ServerScreens.waitFor, and answer() is being made public so fixtures in other packages can use it. The new test can use the same finishing(...) helper as the existing tests. I still need to check whether EditIntroActivity actually trims before it sends the text. If it does not, trimming has to be added there too.